In the invite dialog's contact list, a row whose entry has no name data can keep the name and phone shown by an earlier entry when its view is reused. Tapping such a row also crashes the dialog. Such rows should show blanks and ignore taps.

The adapter's bind code fills nameView and phoneView only when item.name is non-null. When it is null, it leaves both views untouched. Views are likely recycled through the holder, so a row for an item with no name probably shows the real_name and phone of whatever item last used that holder. The click listener on itemLayout goes straight to item.name.invite_url and item.name.avatar to build a ShareInfo. For an item whose name is null, that throws a NullPointerException.

I'll add an else branch that sets both text views to empty strings, so every bind writes them either way. In the click listener I'll return early when item.name is null, which makes the tap do nothing rather than share a half-empty ShareInfo. Hiding or disabling the row is another option, but that would change the list layout and the row striping. A test should bind a named item and then a null-name item to the same holder, check that both fields end up empty, and check that clicking the null-name row does not crash and does not start a share.